Naming across the translation app is inconsistent, and some names are misleading. In the bookmark screen, a variable holding the Spanish original text is called bensOriginalTxt, and a boolean is capitalised like a class. Models, helpers and the translator also mix casing. Names should follow standard Java conventions so the code reads clearly, with no change in behaviour.

In BookMark_Activity, the loop over the cursor reads "SpanishOriginalTxt" into a local named bensOriginalTxt. It also reads the integer "FavouriteStatus" into a boolean named FavouriteStatus, which is true only when the value is 1. Both go into a new Engswitch_Model. The first name is unclear and does not match the column. The second starts with a capital letter, like a type. I rename them to spanishOriginalTxt and favouriteStatus and leave the column names, the == 1 check and the constructor order exactly as they are. That way the data read and stored stays the same.

This is part of a wider rename, so the related names change too. getspanishOriginalText becomes getSpanishOriginalText in Engswitch_Model and StoreData_Model. TextSwitch_Model's Language and IconResource fields become lower camel case. UHelper gets showToast and shareTextOnWhatsApp. AsyncTranslator's dialog field becomes progressDialog. Every caller of the renamed getters and helper methods still needs a look, probably adapters and other activities, or the build breaks. There is no logic to test here. A successful compile, plus a check that bookmarks still load with the right text and favourite flag, is enough.